When Android restores the 正在直播 (ongoing live) screen after the app's process has ended, no one is logged in any more. The screen then still tries to build its list instead of only handing over to the start screen, so it can fail or show a broken view. The same happens for the 班级作业 (class homework) screen. Both should finish and send the user to the start screen.

Today OngoingLiveActivity.onCreate checks MarsControl.getSingleton().LoginRenlelin. When it is null, the screen calls Control.getSingleton().programClear(this). Otherwise it sets up the header and inflater. After that if/else, initView() runs either way. So in the no-session case initView runs on a screen whose header and inflater were never set up, and it probably also reads session data that is not there. A comment already marks this screen as the one exception that calls initView without a session. ClassHomeWorkActivity has the same layout, with initView after the block. I move initView into the logged-in branch in both screens. I keep super.onCreate last, as OngoingLiveActivity already documents, so nothing else about the order changes. I drop the outdated half of that comment.

The tests should pin down the cold-start path. That means building the activity with a plain Intent and only calling create(), because the activity finishes in onCreate. The test asserts that isFinishing() is true and that the next started activity is LoadingActivity, which I believe programClear starts; I still need to check that. For homework I pass a "zuoye" count of 3 to match a real restore. Then I destroy the controller before the normal login flow runs.